On the crew's older dashboard, a crew member can see a youth's check-in but cannot go further. Opening that youth's page or a chat from the chat list fails, because the chat screen and the youth's page only work inside the newer dashboard. A crew member should be able to open a youth's page and a chat from either dashboard and have them behave the same: messages arrive, typing and read receipts work, the call button dials, progress shows, and the current location is known. Otherwise crew who are still on the older dashboard cannot talk to their youth.

ChatFragment keeps its host as a DashBoardActivity field and casts getActivity() to that type in onCreateView, on both the path that reuses an existing binding and the first-inflate path. On the older dashboard the host is a different activity, so the cast fails before anything draws. FragmentIndividualYouth has the same problem: it casts requireActivity() to DashBoardActivity to register its socket callback. Both screens need something both dashboards can provide.

HomeView is the interface both dashboards can share, so I am widening it with what these screens ask of the host. That means the socket callback setter, joinRoom and leaveRoom, typing start and stop, sendMessage, the distress calls, read and leave messages, messageReadComplete, and the show-somehow template text. ChatFragment then holds a HomeView and casts to it. Showing progress goes through HomeView's showProgressDialog in place of DashBoardActivity's showProgress. Both dashboards will have to implement these methods, and the older one needs the real socket work behind them, not stubs. That still needs checking on the older activity.

Some things ChatFragment takes from DashBoardActivity do not belong on a view interface, so I am moving them off the activity. Calls go through ContactCall.getInstance(getActivity()) rather than the activity's contactCall field. The current location comes from LocationFineService.getInstance().getCalculatedCurrentLocation() rather than activity.getCurrentLocation(). Both are singletons the fragment can reach on its own. The toast shown when crewListResponse is null now takes getActivity(), because a HomeView is no longer a Context.

Two calls stay tied to the newer dashboard. When an invitation's details come back, getRequestCount(false) only applies to DashBoardActivity, so I guard it with an instanceof check and the older dashboard just skips the count refresh. The navigation to the crew invite screen still uses DashBoardActivity's findNavController through a direct cast. It is not on the path the older dashboard exercises here, but it can still throw there, so it needs a look. FragmentIndividualYouth gets the same treatment. Its host field becomes a HomeView, its progress calls showProgressDialog, its leave-crew navigation casts to DashBoardActivity directly, and its call button should go through ContactCall in the same way.

There is a timing issue in FragmentHistory. It currently calls joinRoom before the ChatFragment exists. The room's answer can reach whichever screen registered its socket callback last, and that may not be the chat. I am building the ChatFragment first, registering it with setOnSocketReceivedCallBacks, then joining the room, then replacing the fragment. ChatFragment registers itself again in onCreateView, which does no harm. Because the binding outlives the view, that re-registration on the reuse path still matters when the hosting activity instance changes.

The test should run on the crew's older dashboard. It sets up a youth and a crew, adds the crew, and shares a check-in such as "Sad" with a note. It logs the crew in, waits for exactly one check-in row, and taps Smile on it. Tapping the toolbar content should show FragmentIndividualYouth with the note text. Switching to the chat tab should show FragmentHistory listing the youth, and tapping the youth should land on ChatFragment. Together these steps reach the host casts in both screens' onCreateView.